In the student registration edit screen, the code that pre-selects languages from the saved comma-separated value is harder to read than it needs to be. It uses a throwaway array and a vaguely named list. The names should say what they hold, and behaviour must stay exactly the same.

Right now the block splits str_sp_Language on commas, trimming the spaces around each one, into an array arr. It wraps that array in list2. Then it loops over languageLists and marks each entry whose getLanguage() appears in list2. Nothing is wrong with that logic. But arr is used only once, and list2 says nothing about its contents. I want one well-named list, selectedLanguages, built straight from the split. This matches the cleanup in the sibling edit screen, where root1 becomes picturesRoot.

The matching stays exact and case-sensitive. Flags are still only set, never cleared. An empty or differently spaced saved string behaves as before, because the split regex is unchanged. This is a pure rename, so the check is that the same entries end up flagged for a value like "English, Hindi".